Double-tap zoom and single-tap handling on the drag-aware image view are still bound to an older owner object. The touch state for that view now lives in DragStateHolder, so the double-tap listener reads scale limits, the gesture detector and the tap listener from the wrong place. Double-tap should toggle between the minimum and middle zoom around the tap point, and a confirmed single tap should reach the view's tap listener, all driven by DragStateHolder.

Right now DoubleTapListener keeps an owner of type oQ0. Its onDoubleTap turns off long press on that owner's detector and reads the current scale from it. A scale in the half-open range from the low bound up to, but not including, the middle bound zooms to the middle bound. Any other scale goes back to the low bound, centred on the tap, through a four-argument scale call that passes true. onSingleTapConfirmed refreshes the display rect and fetches an nQ0 tap listener from the owner. Since DragStateHolder now owns the matrix, scale and gesture detector, the listener has to be pointed at it.

I change the owner's type to DragStateHolder and use its gestureDetector, getCurrentScale, MIN_SCALE, MID_SCALE, setScale and getDisplayRect. The detector field in DragStateHolder is private, so I make it public. That is a smaller step than adding an accessor just for this one call site. setScale takes only the scale and the focus point, with no flag. Whether it animates the way the old call with true did still needs a look. The tap listener now sits on the view as a View.OnClickListener, so I cast owner.getView() to DragAwareView and read viewTapListener. That cast assumes the held ImageView is always a DragAwareView. Because the view is held through a WeakReference, I also need to check what getView returns once the view is gone. The ArrayIndexOutOfBoundsException guard stays as it is.

Tests should pin the bounds exactly. A scale equal to MIN_SCALE zooms to MID_SCALE, a scale equal to MID_SCALE returns to MIN_SCALE, and a scale below MIN_SCALE also returns to MIN_SCALE. A single tap with no viewTapListener set should do nothing beyond refreshing the display rect.